The padder that sizes signed payloads does not compile. It calls helpers through an unclear `values` reference, using names like `CompletionHandler` and `values`, which do not match what the calls need: summing the lengths of a list of segments and joining segments with a separator. The length checks, truncation and chunk building should use the project's real string utilities, so the signing path builds and behaves as intended.

Padder relies on two operations. In `pad`, the chunk-inserting method and `needsPadding`, it needs the combined character length of the segments. In `pad` it joins the segments with an empty separator, and in the chunk builder with "," before adding ";". Each of these goes through a `values` object whose method names don't describe what they do. `CompletionHandler` is the name of the new callback interface, so it can't be the length helper. `values.values` is a placeholder for join. NuDetectSDK now builds events with `NuUtils.join(",", chunks) + ";"`, so NuUtils is the natural home for these helpers. I'll call `NuUtils.totalLength(segments)` and `NuUtils.join(sep, segments)` directly, not a local helper or an injected object, so that Padder and the SDK share one join. I still need to confirm that `totalLength` exists in NuUtils, or add it there.

The logic around these calls stays as it is: the empty-list check, the Integer.MAX_VALUE check, the non-positive-target check, and truncation when no padding is added. A test should pin down a few things. `needsPadding` is false for an empty list and for a list already at or over `commonPadding`. The result of `pad` never exceeds `commonPadding` when no padding is added. A built chunk is comma-joined and ends with exactly one semicolon. NuDetectSDK's `signer` field is now declared as a Padder, so any callers that used the old Signer API probably need a look too.